In a fixed report, deleting columns from a left-right floating area handles the wrong block of cells. Its height is taken from the column span and its width from the number of column dimensions, so the wrong cells are affected. The block should cover the column dimensions' rows across the remaining columns.

In FixReportRowColDeleteHelper, floatarea is built from dataPoint and the area range. CellArea takes (r, c, rc, cc): start row, start column, row count, column count. The row branch is consistent: its height runs to Y_end, and its width is rowdims, since row dimensions occupy columns. The !deletecolpartition branch passes X_end - dataPoint.x + 1 as the row count and coldims as the column count. Column dimensions occupy rows, so these two are swapped. On anything other than a square block, the area is transposed.

I swap the two arguments rather than change CellArea, because other callers depend on its order. When neither partition is deleted, the column branch still overwrites the row result, and I leave that as is. I also import TemplateHelper for use elsewhere in this class, which still needs a look. A test should delete from an area wider than its coldims count and check that floatarea's rc equals coldims and cc equals X_end - x + 1.